The media picker's same-type check classifies the first selected item with an unclear helper, `r_2.t`, from an `androidx.camera` internal utils package, and reads its MIME type through the field `data.o`. The check should rely on the picture library's own MIME-type classification, so that the "same type only" rule stays readable and keeps working.

Today, when `MediaSelectionLambda` runs and the selection already holds items, it takes the `LocalMedia` of the first `SelectMediaModel`. It passes that item's `o` field (or null) to `r_2.t` and compares the result with `this.position`. Only a match lets an item of that type be added, and a position of 2 then limits the selection to one item with a toast. The helper lives in an internal camera package, and neither it nor `o` says what it does. I am replacing both with `PictureMimeType.getMimeType(data.getMimeType())` from the picture library that already provides `LocalMedia`, and swapping the import to match.

The null guard on `data` stays. `getMimeType` probably needs to accept null and return a value that matches none of the positions. I still need to check that its numeric codes line up with the tab positions the old helper returned, especially 2. A test should pin down that a first image blocks video and the reverse, and that a second item at position 2 is refused.